The device-info uploader and its sibling callbacks are hard to read. The reference back to the owning GameApi is called `outer`. Constructor parameters carry odd numeric suffixes such as `context2` and `username2`, and the exception variables run `e2` through `e4`. System services and the Android ID are looked up with bare string literals. There are also leftover calls whose results are thrown away. The class should be cleaned up so the names say what they hold and the framework lookups are obvious. Runtime behaviour must not change: the same preferences are written and the same request is posted.

`DeviceInfoUploader` runs on a background thread. It fetches the advertising ID and reads the Wi-Fi MAC address and `android_id`. It then compares these against the values stored in shared preferences. If both match, it only stores the username and the encoded password. Otherwise it builds a parameter map and posts it to the device-info endpoint. The logic is fine. The problem is readability. The field `outer` actually holds the `GameApi` whose `encodePassword` the class calls. The constructor parameters use suffixes only to avoid clashing with the fields, which `this.` already handles. The four catch blocks name their exceptions `e` through `e4`, although each name is scoped to its own block.

The strings `"wifi"` and `"android_id"` should be replaced with `Context.WIFI_SERVICE` and `Settings.Secure.ANDROID_ID`. Those constants hold exactly the literal values the code passes today, so lookups resolve identically. There are also two statements that do nothing useful. One is `getSystemService("phone")` with its result discarded, and the other is a bare `getPackageManager()` call. I'll delete both. As far as I can tell neither has a side effect the rest of the method relies on, but I want to confirm nothing depends on the telephony service being touched first. I considered collapsing the four catch clauses into one multi-catch. I'll keep them separate and only rename the variables, so the change stays a pure rename with no risk to how exceptions are handled.

The same naming problem appears in the neighbouring callbacks, so I'll fix them together. `ActiveInfoCallback` and `UpgradeCallback` also hold a `GameApi` as `outer`, and both become `api`. `EmptyCallback` holds the uploader as `outer`; it becomes `uploader`, since its `onError` reads `uploader.context` to clear the stored `android_android_id`. In `ActiveInfoCallback` the local `activeIvite` is misspelled, and I'll correct it to `activeInvite`. In `UpgradeCallback` several values are parsed but serve no purpose: `Status`, `uprDesc`, `urlBuildid`, `switch` and `isUpdate`. `Status` and `switch` feed only an empty nested `if` and the rest are never read, so that whole block goes. Removing it leaves the surviving preference writes in place, and `optString` cannot throw, so the try block behaves as before.

One edge case needs care. `wifis.getConnectionInfo().getMacAddress()` is dereferenced without a null check, and `adInfo` may still be null after a caught exception. I'm not touching either path here. The point is to keep behaviour identical, and mixing in fixes would blur the review.

To test this, I'd pin down that for a given stored `android_android_id` and `android_mac_address` the uploader writes the same preference keys as before. In particular, `password` should still receive `api.encodePassword(password)`. The request should still be posted with the same parameter map. A failed post should still reset `android_android_id` to an empty string. For `ActiveInfoCallback`, a status of "1" should still store `fbinvite` from the `Invite` field.